Several shared helpers have vague names: a check for whether a file is in use, a MIME-type guess from a name, and a plain "add" on the history. At call sites like the save-result handling, it is unclear what each one does. The helpers are getting clearer names across the project, and every caller, this save callback included, needs to follow so the build stays consistent.

This save callback uses three of those helpers. When the target already exists, it asks FileManagerActivity.isFileInUse whether it may overwrite. When neither branch gives a MIME type, it falls back to FileTypes.mimeTypeOfName on the file name from SaveFileAsActivity. Near the end it records the saved file with getHistory().add. None of these names says what it really checks or stores. "In use" really means the document is open in the editor. The MIME helper works from a file name. The history call adds a recent-file entry.

The helpers are being renamed to isDocumentOpen, mimeTypeOfFileName and addRecentFile. Neighbouring callers move the same way, for example history record becoming updateSize and the account manager's setServices becoming updateServices. I am only changing names here, not logic. The overwrite branch, the error-dialog path and the empty-type fallback keep their conditions, and the arguments stay the same. I should still check that the renamed methods keep their old meaning, and look for any other callers of the old names. No new test is needed beyond the existing save-as coverage: overwriting an open document, the MIME fallback when the type is empty, and the saved file showing up in the recent history.